Converting a bitmap to JPEG bytes goes under several misleading names. `ToastUtil.bitmapToBase64` returns raw bytes, not Base64, and `BitmapUtil.encode` hides what it produces. Call sites read as if they encode twice. The conversion should have one honest name everywhere, with the misleading aliases gone.

In `MainActivity`, the face-detection thread decodes the URI twice. It stores one copy in `ImageCache.cachedBytes` through `ToastUtil.bitmapToBase64` and passes the other through `ImageEncoder.encode` before calling `detectFace`. `bitmapToBase64` only delegates to `bitmapToBytes`, so the name wrongly suggests text. I am removing that alias from `ToastUtil` along with the unused `c` toast wrapper. That means both calls here must switch to `ToastUtil.bitmapToBytes`. The behaviour stays byte-for-byte the same. I am not merging the two decodes, because that would change behaviour rather than names.

`BitmapUtil.encode` is also being renamed to `bitmapToBytes`. Its callers in `ImageSelectActivity`, `FaceDetectTask`, `CropActivity` and `BitmapUtil`'s own save helper have to follow. `compressBitmap` stays as it is. Other callers of the removed names probably exist in files I haven't checked, so I still need to search the project. A compile is the real test. A small check that `bitmapToBytes` still yields JPEG data would also pin the behaviour down.